The fragment presenter base class does not compile. Its two catch blocks around creating the delegate from `getDelegateClass()` do not handle the checked exception that `newInstance()` actually throws. It needs to build again, with the same error handling as before, so that every presenter fragment works.

`FragmentPresenter` creates its delegate with `getDelegateClass().newInstance()` in two places. One is in `onCreate`, which wraps failures in a RuntimeException ("creat IDelegate error"). The other is a later null-check path that only prints the stack trace. Both catch `InstantiationException` by its simple name. The class extends `Fragment`, and `Fragment` probably declares its own nested `InstantiationException`. An inherited member type shadows the `java.lang` name, so the catch refers to the wrong type. The checked `java.lang.InstantiationException` from `newInstance()` then goes unhandled, and the compiler rejects the class.

I will fully qualify the name as `java.lang.InstantiationException` at both sites. That is the smallest fix and it leaves the `IllegalAccessException` handling and both failure behaviours exactly as they are. Catching a broader reflective supertype would also compile, but it would widen what gets caught and may depend on the API level. A test should confirm the class compiles. It should also check that a delegate class with no accessible no-arg constructor still causes `onCreate` to throw the RuntimeException.